The UI classes in app.ui still route basic language operations through unclear helper names. Equality checks call X2.i_2.a, parameter null checks call X2.i_2.e, the unit return value is J2.z_2.a, pairs are J2.i_2, and an unmatched screen or access state throws B2.w_2. Anyone reading or debugging these composables has to guess what each name means. The screen-header code and its sibling content classes should use the standard Kotlin runtime equivalents, so the intent is obvious and behaviour stays exactly as it is now.

In ScreenHeaderContent, the composable body does several things through these helpers. It compares composer.I() with the boxed compoundKey through X2.i_2.a before calling A.h_2.m. It checks org.plan against "expired" the same way. It throws B2.w_2 when access.ordinal() falls outside the handled cases, and it returns J2.z_2.a. From how they are used, these are probably the Kotlin intrinsics equality check, NoWhenBranchMatchedException and Unit.INSTANCE. Sibling files show the same pattern, with X2.i_2.e used as a parameter null check and J2.i_2 as a two-value pair.

I am swapping in the standard names: Intrinsics.areEqual, NoWhenBranchMatchedException, Unit.INSTANCE, and in siblings Intrinsics.checkNotNullParameter and kotlin.Pair. Each file needs the matching kotlin imports. I am not rewriting the comparisons as plain equals calls. areEqual is null-safe, and composer.I() or org.plan may be null, so equals would need extra guards and could change behaviour. Keeping the same call shape preserves the null handling and the order of checks. That matters for the subtitle logic: "expired" wins over the daily limit, and a null org or null dailyLimit leaves the subtitle empty. The comments that mention the old exception name also need updating so they stay accurate.

Before swapping, I still need to confirm that each old helper really is the semantic equal of its replacement. In particular, B2.w_2 must be thrown the same way as NoWhenBranchMatchedException, and J2.z_2.a must be the same singleton that callers compare against. Other files are changing too, so I also need to look for any remaining references to the old names. A test should cover three things: the subtitle for each access ordinal, including the expired plan taking priority, the invocation returning Unit.INSTANCE, and an unknown ordinal still throwing.